The folder-list code in LocalAlbumDetail is hard to follow. The loop that builds one row per image folder uses numbered locals such as listRow1, rowContents1, imageViewContent1 and imageViewContent2. Nothing tells a reader that one image view is the folder cover and the other is the checkmark shown for the selected folder. The same unclear naming appears in the photo-select view, the adapter and the image helper. I want these names to say what each value is, so the code is easier to maintain. The behaviour must stay exactly the same.

In the folder-list loop, each key in helper.getFolderMap() gets a ListRow using R.layout.pic_folder_listview. The row holds three contents. The first is an ImageViewContent bound to R.id.pic_folder_image, whose file URI is the thumbnail of the folder's first LocalFile, or of its second file when the first thumbnail is the "camera" marker. The second is a TextViewContent on R.id.pic_folder_text carrying the folder name. The third is an ImageViewContent on R.id.pic_folder_icon, set to View.VISIBLE when folder equals key and View.GONE otherwise. The logic is fine, but the numeric suffixes hide all of this. The reader has to look up the layout ids to tell the cover from the selection icon.

I will rename the locals only. listRow1 and rowContents1 lose the "1" because each iteration builds just one of each. imageViewContent1 becomes coverContent and imageViewContent2 becomes checkIconContent, since those are their roles. imageFile1 and textViewContent1 drop their suffixes. I won't pull the row construction into a helper method or reorder anything. The goal is readability without any risk, and a restructure would make the behaviour harder to check. The "camera" check stays as written. When the camera entry comes first it still reads files.get(1), so a folder whose only file is that entry would still fail there. That edge case is outside a naming change and I leave it as it is.

The same cleanup applies elsewhere so the naming is consistent across the project. In PhotoSelectView, imageIconContent2 becomes deleteIconContent. In SimpleModeAdapter, name_tv, name_temp, ilenght and result1 get clearer names, and the repeated findViewById calls that fetch the same layoutId view are dropped in favour of the textView already fetched. LocalImageHelper fixes the mGruopMap and camareFile misspellings while keeping the "camera" string literal. RowContent setter parameters take the names of the fields they set. In SimpleAdapterListeners the callback parameters become currentView and convertView, with an updated Javadoc. Any implementations may want matching names, though Java does not require it.

Nothing observable should change. A test should confirm that each folder row still holds the cover, the name and the icon, in that order. It should check that the icon is visible only for the currently selected folder, and that a folder whose first file is the camera entry still uses the second file's thumbnail as its cover.